The default navigation options (enter, exit and pop animations) that nearly every screen uses are defined alongside the banner-routing helpers. Those helpers cannot build until Router does, so screens cannot use the options until then. They should be available to screens on their own.

Right now this file in com.obvitra.house.route holds two unrelated things. One is the navOptions getter, which builds fresh NavOptions with the default nav animations on each read, along with its getNavOptions() wrapper. The other is the Banner setup extension, which works with Track, BannerInfo and NavController. Per the note I am writing, this banner-routing file joins the build together with Router, because Router names screens from every part of the app. A screen that only wants the animations therefore depends on all of that. I will move both declarations into their own file in the same package, unchanged.

Keeping the package means no call site needs new imports. Copying the declarations instead of moving them would not work: the two copies would clash once both files compile. In this file, the NavOptions and androidx.navigation.ui.R imports go away and the banner imports stay. The getter has to keep building a new instance on every read. A build check should confirm that screens compile against navOptions without this file and still get the same four animations.